When an interstitial ad fails to show, the media action the user tapped, such as opening a status for playback, never runs, and a stale ad may stay cached. A failed ad should behave like a dismissed one, so the user's action still goes through and the broken ad is cleared.

AdCloseCallback extends FullScreenContentCallback and overrides only onAdDismissedFullScreenContent. That method switches on the stored kind and carries out the deferred action for the host, view and position, probably by opening Play_Activity_Above or going through StatusSaverActivity. If the SDK reports onAdFailedToShowFullScreenContent, nothing happens at all: the tap is swallowed. AdManager.interstitialAd also keeps pointing at an ad that cannot be shown, so the next tap probably fails the same way.

I will override the failure callback, call super, set AdManager.interstitialAd to null, and then call onAdDismissedFullScreenContent. Reusing it keeps a single place for the per-kind dispatch instead of copying the switch. I still need to check whether the dismiss path already resets or reloads the ad, and whether anything else reads the static field. A test should fake a show failure and check two things: the matching action runs exactly once, and the cached ad is null afterwards.